On the passenger edit form, a first name made only of spaces gets through the completeness check and is saved. The name should be trimmed first. A blank result should show the usual "fill in completely" tip and keep the form open, so no nameless passenger is saved.

The edit form's done action probably checks only whether each field's text is empty. That makes "   " count as filled in, so the passenger would be saved with a blank first name. The fix should trim the entered values before the completeness check. The same trimmed values should then be stored, so stray whitespace doesn't end up in saved data. I'd rather trim at the point where the form reads its fields than add a separate whitespace rule, because then one check covers both cases. I still need to look at how the other fields are validated so they stay consistent.

In the existing edit-flow test in PassengersTest, I'll set etFirstName to spaces and click action_done. The test should assert that the activity is not finishing and that the latest toast equals fill_complete_tip. It then sets "eva" and continues the original flow, which pins down that a valid edit still saves and returns a result.